The persisted body-measurements class is still named BodyParams2. The name doesn't say what the class is, and it sits badly beside AddressEntity and ProfileEntity. We want it named like the other persisted types, with every reference across the mapper, the profile entity metadata, the entity model registration and the tests updated to match. Behaviour must not change, so stored profiles still load and save their body params exactly as before.

The mapper builds a BodyParams2 in two places. One is the profile update path, where only the tracked parameter is set. The other is toBodyParamsEntity, which returns an empty instance rather than null when the source is null. ownedBy casts the BodyParamsBase back to BodyParams2 to set the user id. ProfileEntity references the class in the bodyParamsId and bodyParamsAttribute metadata, both as the referenced class and through USER_ID and PROFILE. EntityModel registers its BODY_PARAMS type, and ProfileStoreTest casts to it to read the height.

This is a pure rename to BodyParamsEntity, not a wider restructure. The class's own comment says its type is registered under the name "BodyParams", not the class name, so the stored table name probably doesn't change and no migration is needed. I'll confirm that when I edit the type builder. The edit goes in the class itself, including the proxy generics, the equals instanceof check, the attribute constant declarations and the comments. It also goes in the mapper's import, constructors, cast and comment, in the paired ProfileEntity attributes (the comment warns those two must stay in sync), in EntityModel and in the test. I'll search for any other references, such as string uses of the old name. The existing ProfileStoreTest assertion that the height reads 168 should keep passing after the cast is renamed, which shows that loading is unchanged.